Package and classifier lookups in this code are keyed by a local `AnnotationKey` type, even though the values are really Kotlin fully qualified names. Callers holding a real `FqName` from the reflection runtime cannot pass it straight in. The signatures should accept that type directly, consistently across the codebase.

Today `ModuleDescriptorRef.getContributedClassifier` and `getContributedFunctions` take an `AnnotationKey`. Related code works on the same kind of value under that name: `LazyPackageFragmentProvider`, `FunctionClassKind.packageName`, `BuiltInsLocator.getBuiltinsFileName`, `TopicList`, and `AnnotatedSource.findFor`. `getBuiltinsFileName` calls `asString()` on its key and replaces its dots with slashes, so the key is clearly a dotted qualified name. The local name only hides that and blocks interop with code that already holds a `kotlin.reflect.jvm.internal.impl.name.FqName`. I'll switch these Java signatures to `FqName` and import it.

A wrapper or adapter class would add pointless conversions. In the Kotlin files, I'll import `FqName as AnnotationKey` so their bodies compile unchanged. Every implementer of `ModuleDescriptorRef` must change its overrides in the same step or it stops compiling, and I still need to check those implementers. Behaviour should stay the same, so the existing tests only need to build and pass. A test could pass an `FqName` into `getContributedClassifier` to confirm the new signature works.